The exchange processing dialog opens after an order is placed. It shows the order's status, the amounts given and received, and the deposit address. It does not say what network fee the wallet paid to send the deposit. Users swapping, for example, ETH to BTC cannot see that cost anywhere in the dialog, so they may misjudge what the swap really cost them. The dialog should show the network fee of the deposit transaction, in the paid coin, as its own line next to the amounts. For example: "Network fee: 0.00042 ETH".

Today the view binding for dialog_exchange_processing holds tvTitle, tvStatus, tvAmounts, tvPayinAddress, progress, tvError, btnDetails and btnClose. Its bind method looks each one up by id through ViewFinder.find and throws via missing() if any is absent. The dialog fills tvAmounts from the model's amounts stream and tvPayinAddress from payinText. Nothing carries the deposit's fee, so there is nowhere to put it even once the model can work it out.

The fee belongs on its own line, so I give the layout a new TextView with id tvFee, placed right after tvAmounts. The binding then needs a matching tvFee field. It is taken in the constructor in that same position and looked up and null-checked in bind, like its neighbours. I make it required rather than nullable because every layout variant should carry it. A missing view should fail loudly in bind, as the others do. I also update the class comment so it mentions the network fee. I could fold the fee into the amounts text instead, but the test checks the amounts string exactly. A separate view also keeps the two values independent for layout and for assertions.

Other pieces have to move with this. The layout XML needs the tvFee view. The dialog's presenter also changes. It becomes a ProcessingModel created from the hosting exchange form's component, built with the swap service, swap controller, balance repository, wallet repository and fiat gateway, so it can get the fee. The dialog then binds presenter.feeText to b.tvFee.text. Any other code that calls the binding constructor directly probably needs the extra argument. That still needs a look, since the new parameter sits in the middle of the list.

In the existing exchange test, once the status reads "waiting" and the amounts line matches, the test should assert that tvFee reads "Network fee: 0.00042 ETH". That figure is the test node's gas price for 21000 gas paid by the ETH wallet. The assertion pins down the label format, the coin symbol, and that the fee comes from the deposit the wallet actually sent, not from an estimate.